The item measure lambda and a lazy-list test build their empty alignment-line map by reaching directly into `collections.EmptyMap.INSTANCE`, which is an internal singleton. These call sites should get an empty map through the standard Kotlin library instead, so they no longer depend on that internal object.

Today `ItemMeasureLambda` adds the total horizontal padding to the measured width and the total vertical padding to the measured height. It clamps each sum with `pack.Packing.constrainWidth` and `constrainHeight` against the container constraints, then calls `layout` with `collections.EmptyMap.INSTANCE` as the alignment-line map. That empty-map argument is the only thing I want to change. Referencing the singleton directly ties this code to a class outside the public API, and the `collections` package prefix is unclear. `kotlin.collections.MapsKt.emptyMap()` is the public way to get the same value, so I use it. The padding and clamping logic stays exactly as it is.

The test in `LazyListTest` calls `scope.layout(30, 40, collections.EmptyMap.INSTANCE, null)` the same way, so it needs the same substitution. Other callers probably use the same pattern too, and I still need to search the project for them. Behaviour should not change: the test should still show the outcome's width as 30 and the packed size as 30 shifted left by 32 bits, ORed with 40, with no alignment lines reported.